Watchlist bookmarking goes through use-case methods called stopVideo and startVideo, even though they add a class to the member's watchlist and remove it. The names mislead anyone reading or calling the bookmark code. The methods should be named for what they actually do, with no change in behaviour.

In GroupClassesViewModel, toggleBookmark calls addToWatchlistUseCase.stopVideo when fromAdapter is true and removeFromWatchlistUseCase.startVideo otherwise. It then posts the pair to bookmarkResult. Under the stop/start names, the stopper impl already calls videosRepository.addToWatchlist. The repository's startVideo already calls videosService.removeFromWatchlist. So the behaviour is correct and only the names are wrong. I'm renaming the interface methods to addToWatchlist and removeFromWatchlist and fixing the KDoc here so it matches.

The same pattern of calls appears in many viewmodels, so the rename has to reach every one of them. That covers ClassDetail, Assignments, DancerHome, Watchlist, InstructorDetail, IxsaBex, ClassHistory and ToggleBookmarkCoroutine. It also covers both use-case impls, the startVideo declaration in VideosRepository and its impl, and the DI factory definition names. The interface types VideoPlaybackStopper and VideoPlaybackStarter keep their names to limit churn, although they are still misleading. Tests should check that a true flag reaches addToWatchlist, a false flag reaches removeFromWatchlist, and bookmarkResult still echoes the video and the flag. Test fakes or mocks that use the old names probably need updating too.